In the video viewer, each time buffering finishes the player flips between playing and paused. So every other load leaves the video paused for no reason, and a mid-playback rebuffer can stop it. Once loading ends, the viewer should only hide the spinner and show the controls, without changing playback. The listener should also use the player's own callback interface and the renamed layout views.

Right now `onIsLoadingChanged` shows the progress bar and hides the controls while loading, which is correct. When `isLoading` goes false, though, it sets `playWhenReady` to the negation of its current value. The result depends on how many loads have finished, not on what the user asked for, and a null player just skips it. The fix is to stop touching `playWhenReady` here and leave play/pause to the play button handler, which already tracks the state. I considered forcing `playWhenReady = true` instead, but that would override a user who paused during a rebuffer, so I'm dropping the line rather than changing its value.

I'm also implementing media3's `Player.Listener` directly instead of the `PlayerListener` type, and pointing at `loadingProgressBar` and `playbackControls`. That means the binding names need checking, and the unused widget imports go away. A test should show that several loading cycles leave `playWhenReady` unchanged, and that the visibility of both views follows `isLoading`.